Our fragments still wrap every `findViewById` result in an explicit cast, such as `(TabHost)`, `(TextView)` or `(ImageButton)`. These casts are redundant noise that lint flags and that clutters view setup. They should go throughout the UI code, with no change in behaviour, so the view lookups read cleanly.

In the scanner fragment's result handler, a lookup that returns "000" with job type "D" or "P" looks up the activity's tab host through `getActivity().findViewById(R.id.tabhost)`. It casts the result to `TabHost`, then selects tab 3 or tab 4 before swapping in the delivery or pickup fragment. The generic `findViewById` probably infers the type from the `tHost` field, so the cast adds nothing. Dropping it changes no runtime behaviour: a mismatched view type would still fail on assignment, just as it does now.

I am applying the same cleanup across the other fragments: CompleteDeliveryFragment, HomeFragment, DeliveryDetailFragment, PickupDetailFragment and the dialog lookups. That keeps the style consistent instead of fixing one file. No logic moves, so there is nothing new for a test to pin down beyond the build still compiling. The delivery and pickup paths should still land on tabs 3 and 4.